The long-click tip in the sliding menu no longer builds. It calls a toast helper and an error reporter by names the shared utility classes do not offer. It should use the helpers' current method names so the tip shows again and the "SlideMenuLongClickTips" event is still reported.

In LongClickTipsListener the listener shows a toast with StringIds.SlideRightToOpenMenu and reports "SlideMenuLongClickTips". It does this only when tips are enabled, the owner's menu is not open, viewX is below 5 and owner.getX() is below 2. It then returns true to consume the long click. Elsewhere, callers are moving to ToastUtil.showToast and to ErrorReporter.withName(...).report(). That suggests the utilities now use those names, so this file's ToastUtil.show and ErrorReporter.of calls are probably out of step.

I only swap the two calls to the names the other callers now use. The condition, the thresholds and the true/false return stay as they are. I won't add a shim in the utilities for the old names, because the other callers are already moving. I still need to check the imports here point at the package that really holds ToastUtil and ErrorReporter. A test should confirm that a long click under the thresholds shows the toast, reports the named event and returns true, and that it returns false otherwise.